The back action and the selection callback for the post-service-request screen are typed as the project's own Action0 and Lambda1. The top bar and back button should instead use Kotlin's standard function types. Then any ordinary Kotlin lambda works as the back action, and Compose content interoperates without adapters.

In ComposeContentLambda, the top-bar branch (case 10) casts its third argument to Action0. The request-screen branch (case 9) casts its third argument to Action0 and its second to Lambda1. BackActionLambda stores and accepts an Action0, and backButtonOf takes an Action0 for onBack. A caller holding a plain Kotlin () -> Unit, which compiles to Function0, can't pass it through these paths. The cast in ComposeContentLambda would likely fail at runtime if the value isn't also an Action0.

I'm switching the casts to Function0 and Function1, changing BackActionLambda's field and constructor to Function0, and typing backButtonOf's onBack as () -> Any?. I'm not wrapping the values in adapters into the old interfaces, because the kotlin.jvm.functions types already do the job. Any other place that builds these lambdas or still passes Action0/Lambda1 into them needs a check. A test should drive case 9 and case 10 with plain Kotlin lambdas and confirm that clicking back calls onBack with no ClassCastException.